The fragments still look up their layouts, view ids, strings and animations through a separate set of hand-kept holder classes (AnimRes, IdRes, LayoutRes, StringRes in the res package) rather than through the app's generated resource class. That second path has to be kept in step with the real resources by hand. Any drift breaks inflation or text lookups, and it confuses anyone reading the code. Every fragment should refer to resources the normal way, through the app package's generated R, so ids come from the build and stay correct. Nothing the user sees should change.

Right now this fragment imports four holder classes from the res package and reaches every resource through them. The layout animation uses AnimRes.layout_animation_fall_down. The header adapter gets LayoutRes.view_header, IdRes.header_more and IdRes.header. The "more notifications" title and the retrofit error toasts use StringRes values. The loading dialog is given StringRes.loading, and onCreateView inflates LayoutRes.fragment_msg and finds IdRes.recyclerview. Each of these is only an int handed to the Android APIs, so the holder classes are just a second naming layer over values the build already generates.

That layer is the problem. The generated R class is rebuilt from the resource files on every build. The holder classes are not, so whether their values still match is something I can't trust without checking. Even where they do match today, any new string or view means editing two places. Reading the code is harder too, because someone looking for where fragment_msg is used has to know the alias exists.

The fix is to point at com.project.xenotictracker.R directly: R.anim, R.layout, R.id and R.string in place of the matching holder class. I considered keeping the holders and generating them automatically, but that still keeps an extra indirection with no benefit. The fragments already call getResources().getString, inflate and findViewById, which accept R constants as they are. The change in each file is mechanical: replace the import, then rename each qualifier while keeping the member name. Each member name stays the same, so the behavior should be identical, provided R has entries under those exact names. I need to confirm that for every name, since a holder field may have been named differently from its resource.

The edge cases are mostly about name coverage. fragment_more_notif, error_failur_retrofit (with its odd spelling), loading, view_header, header_more, header, recyclerview and layout_animation_fall_down must all exist as real resources of the right type. DialogUtils.showDefaultDialog takes a string id here. ToastUtils.showMessageRes takes one in another fragment. Both should accept R.string values unchanged, but I still need to check their signatures. I also can't run this holder-to-R conversion in any library module that doesn't see the app's R.

Other files need the same work. TicketListFragment, ListOfSafeZoneFragment and FragmentMoreNotification use the same holders, and further fragments and adapters probably do as well. They all have to move in the same pass. Once nothing imports from the res package, the holder classes can probably be deleted. I'll search for remaining references before doing that, rather than assume none are left.

For testing, the useful check is that the module compiles with the res imports gone, since a wrong name becomes a build error. A quick instrumented or manual run should then open the message list. I'd confirm that the fall-down animation plays, headers with their "more" control render, the loading dialog shows its text, and the error toast reads correctly, matching the current behavior.